The message service's broadcast receiver (for the "MessageDefine.*" actions) is registered with no restriction on who may send to it. It should only accept this app's own broadcasts, on every Android version the app supports, and newer Android releases expect receivers to declare this.

Right now MessageService builds an IntentFilter for the "MessageDefine.MSG_PUSH", "MessageDefine.CONF" and "MessageDefine.TIMEOUT" actions. It then calls the plain two-argument registerReceiver on the service instance. That gives no export flag and no sender permission, so another app can deliver those actions to state.receiver. Newer platform versions probably also reject or warn about a registration that does not say whether the receiver is exported, once the target SDK is raised.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the four-argument overload with a broadcastPermission named after the package, getPackageName() + ".permission.NONE_EXTERNAL", and a null handler. That permission must be declared in the manifest with signature protection level, which still needs a look. I considered LocalBroadcastManager, but that would mean changing every sender. PelvavikRunService's "com.rq.result" receiver needs the same treatment. A test should check that in-app broadcasts still reach both receivers on each API branch.